The group picker and the merged-groups list read the view model through member names that do not match what they hold. The selected faculty comes from a call named for a term range, the faculty and group lists come from properties named for lessons, the loading flag is called "busy", and picking a faculty calls a term selector. This makes the picker and merge list hard to read and easy to misuse. The code should read in terms of faculties, groups, loading and merged groups, and the behaviour on screen should stay exactly the same.

Today `GroupPickerContent` takes the selected faculty from `getTermRange()`. It keys the query reset on that faculty's id and filters `lessonList` and `lessonListBackup` by a trimmed, case-insensitive match. It shows only a spinner while `isBusy` is true, and it passes `viewModel::selectTerm` to `FacultyRows`. The merge list gets its entries from `getLessons()`. The logic is fine, but each name suggests the wrong data. A reader has to work out that `lessonList` holds faculties and `lessonListBackup` holds groups.

I don't want to rename the members on `MergeGroupsViewModel` itself. Other code probably reads the same members, and a rename would spread well past this screen. Some other files also read `getTermRange()` on `ScheduleViewModel` and move to their own local readable aliases, so this fits the same pattern. I'll add file-private extensions on `MergeGroupsViewModel`. Each one maps a readable name straight to the existing member: `selectedFaculty`, `faculties`, `groups`, `loading`, `mergedGroups` and `selectFaculty`. The call sites then read naturally and nothing outside this file is affected. For the faculty rows I'll add a small `FacultyList` to `CommonUi`, next to `FacultyAvatar`, that just delegates to `FacultyRows`. That keeps the picker using shared-UI names throughout.

The main thing to get right is that the properties return the same state objects, not copies. The `remember` keys read `.value` from them. If they returned something else, the filtered lists would stop recomputing when the data changes. A plain getter that returns `lessonList`, `lessonListBackup` or `isBusy` keeps the same snapshot state, so recomposition behaves as before. `viewModel::selectFaculty` becomes a bound reference to an extension function. It still has the `(z9.Faculty) -> Unit` shape that the row list expects, and it forwards to `selectTerm` unchanged. The query reset still keys on `faculty?.id`, so a null selection behaves as before. The spinner check still comes before either list is drawn.

The extensions have to stay private. `groups` is a generic name, and other files declare their own `groups` on a different view model. A wider scope could clash or resolve the wrong way. The loading check, the empty-results branch and the filtering lambdas need no change beyond the names they read.

A test should show that nothing visible moved. While loading, only the spinner appears. A blank query keeps every faculty and group, and a padded, mixed-case query still matches. The query clears when the selected faculty id changes, and an empty filtered list shows the empty-results view. Tapping a faculty reaches the same selection as `selectTerm`. The merge list still shows its empty state when `getLessons()` returns nothing.